In the wallet turnover list, a row for an entry that has no associated trip (for example a top-up) can show a trip code like "کد سفر 7" that belongs to some other entry. This happens when a recycled row was last used for a trip entry. Rows for entries without a trip should show no trip code at all, so drivers do not link a payment to the wrong trip. A test should cover this.

In TurnoverAdapter's bind method, tvTripCode is set only when data.getService() is non-null, and the comment there says so on purpose: a row without a service "leaves the trip code view as it was". RecyclerView reuses view holders, though. A holder first bound to an item with a service keeps that text when it is later bound to an item without one, so the stale code shows up. The simplest fix inside the existing branch is an else that sets the text to an empty string, and I will update the comment to match. Hiding the view with setVisibility is another option. But then the if branch would have to set it back to visible, and the layout could shift. Clearing the text keeps the row layout the same and matches what the test reads. The price colour handling above already sets both cases, so that is the pattern to follow.

For the test in WalletJobsTest I want to reproduce recycling directly. I build the adapter and add two Data items parsed with MyApp.getGson(): one with a service id of 7 and one with no service field. I create a single view holder under a FrameLayout parent and bind it to position 0, checking that the row texts include "کد سفر 7". Then I bind the same holder to position 1 and assert that tv_trip_code's text is empty. That needs imports for FrameLayout, TurnoverResponse and TurnoverAdapter.